The mission briefing texts sit in a class called k with a method d, so every caller and test reads k.d(n), which says nothing about what it returns. The goal is a clear, self-describing name for the mission texts lookup, with unchanged behaviour.

Today the texts live in a public final class k in package unnamed, with a static d(int) that returns TEXTS[n]. The game's briefing screens in GameMIDletDRV and World call k.d(gameState.mission). The tests in UndercoverTest, DrivingTest and the Phone helper wait for k.d(n) to appear. Comments in World and GameState also refer to "k's texts". The only problem is naming, so I am renaming the class to MissionTexts and the method to get, and moving the file to match. I prefer this over leaving k in place with a wrapper, because two names for one table would keep the unclear one alive.

The lookup itself stays the same: same array, same indexing, undercover missions first, then the driving games. Every call site has to follow, including the import in GameMIDletDRV, and the comments mentioning k need rewording. Nothing new needs testing. The existing tests, now calling MissionTexts.get with the same indices 0, 1 and 3, should pass unchanged and confirm the briefing text still matches.